Tapping play or cancel on the watch for a reminder apparently does nothing on the phone. The wear-originated broadcasts should carry the same action names the phone's own notification buttons now use under the com.bravonor.audioreminderpro prefix, so the receiver handles them the same way.

When a wearable message arrives, the listener builds an explicit Intent to ReminderAudioReceiver with a reminderID extra. It sets the action to "com.example.audioreminderpro.audio.play" or "com.example.audioreminderpro.audio.cancel.reminder". The explicit component means the broadcast is still delivered. But the receiver probably branches on the action string. The notification intents in AlarmService are moving to the com.bravonor prefix for play, cancel and snooze, so the receiver's matching probably expects those names too and needs a look. The wear path would then fall through silently. The fix is to rename these two actions to the com.bravonor prefix and keep the suffixes.

A shared constant would stop this kind of drift, but I want to keep the change small and in line with how AlarmService already spells its actions inline. The "actions.edit" intent to MainDrawerActivity keeps its com.example name, so I should not rename blindly. A test should send a wear play or cancel message and assert that the broadcast action uses the new prefix, that reminderID is kept, and that the receiver acts on it.